Saving a new action record has two faults. On insert, in the branch that writes both SetGuid and PackageLocationGuid, each column receives the other's value. Also, if a record is saved after clearData with an empty status, the save fails but the record already looks saved, so a retry attempts an update of a row that never existed. New records should store correct GUIDs, and a failed first save should be safely retryable.

In the insert path of save(), the branch that writes both SetGuid and PackageLocationGuid appends the fields and values out of order. SetGuid is paired with this.packageLocationGuid and PackageLocationGuid with GlobalDataStore.setGuid, so every such insert stores the two GUIDs crosswise. The fix is to put each value next to its own field. The other branch, which writes packageLocationGuid alone, already pairs correctly and stays as it is.

The second problem is ordering. The insert path assigns a fresh actionGuid and sets recStatus to "3" first, builds most of the SQL, and only then calls Integer.parseInt(this.statusId) inside the switch. An empty statusId, which clearData leaves behind, throws NumberFormatException at that point, after actionGuid has already changed. A retry of save() then takes the UPDATE path for a row that was never inserted. I could catch the exception and undo actionGuid, or guard against empty strings, but parsing once into a local at the very top of the insert branch is simpler. It makes the failure happen before any field is touched, and the switch then uses that local. I keep the exception rather than swallowing it, so callers still see the bad status.

Tests should check that an insert with distinct set and package-location GUIDs stores each in its own column. They should also check that saving with an empty statusId throws and leaves actionGuid and recStatus unchanged, so that a later save with a valid status still inserts.